The pager screens have no visual cue for which page the user is on or how many pages there are. Add a row of page dots that highlights the current page. Colors, dot size and spacing should be configurable so each screen can match its own styling.

Today CommonUtils only carries navigation helpers such as navigateBack, which pops the NavHostFragment back stack, so any screen with a pager has to draw its own indicator or go without. I want one shared static helper that takes the pager state, a modifier, the active and inactive colors, the dot width, height and spacing, plus the composer and changed arguments that the composable calling convention needs. It emits a "PagerIndicator" node through Widgets.emit. It writes the current page from pagerState.getCurrentPage() into the node's value and puts the colors, a "widthxheight" dot size string and the spacing into props. pageIndexMapping and shape are accepted for signature compatibility, but for now the helper ignores them.

I keep this in CommonUtils rather than on each fragment so the styling stays in one place. The props only render correctly if the PagerIndicator consumer understands keys and formats like the dotSize string, and that still needs checking. A test should confirm that the emitted node's value follows the current page and that each prop carries the value passed in.